AnimationStarter holds its view through a raw WeakReference, casts the result back to View, and compares visibility against the bare literal 8. This makes it harder to read and triggers unchecked warnings. The class should be typed, readable, and behave exactly as it does today.

Right now run() reads viewRef.get() with a cast to View, copies the animation field into a local, and starts the animation only when the view is still alive, the animation is non-null, and getVisibility() is not 8. The comment notes that 8 means GONE. Because the reference is a raw WeakReference, the compiler cannot check the type. The magic number also forces every reader to recall what 8 stands for.

I'll make the field a WeakReference<View>, which removes the cast, and compare against View.GONE instead of the literal. The GONE constant probably equals 8, so the condition should not change. I'm dropping the local copy of animation as well. It looks final, since it is assigned once in the constructor, so reading the field directly is equivalent. That still needs a quick check of the declaration. A test should confirm three things: no animation starts for a GONE view, no animation starts for a collected view or a null animation, and the animation does start for a VISIBLE or INVISIBLE view.